Requests sent through the gateway are going to the wrong path. The endpoint objects carry full addresses under the region's base URL, and the call code appends them to the gateway's base URL, so the region base ends up embedded in the path. Each request should reach exactly the gateway base plus its endpoint path, so that it also works against a replacement backend.

The endpoint objects read the region's base URL once, when their class loads, and store full addresses. The call files then append those addresses to the gateway's base URL. When the gateway base is a different backend (the "backend.url" setting), the path carries the region base inside it, and the request misses its endpoint. Rewriting every endpoint object and call file would be wide and risky. Instead I install an interceptor at HttpRequestPipeline.Before on the HttpClient. It joins the path segments, finds the region base string, cuts it out, and splits the result back into segments. By default the region base comes from RegionHolder, with a parameter so tests can pass their own.

Edge cases: when the region base is not in the path, nothing changes. Only the first occurrence is cut, using indexOf. The path is compared after being joined with "/", so probably only the part of the region base that lands in the path matches, and that needs checking. The client set-up still has to call this, probably wherever VaApi's client is built. A test should confirm that requests such as the change-club and upgrade POSTs reach exactly /member/membership/... on a local backend.